The retry-on-error coroutine body still implements Kotlin's raw two-argument function interface and imports its mutable state from an unclearly named package. The home screen is now moving to the project's own action interfaces and runtime state type. This class needs to line up with them so it keeps compiling and working with the rest of the home code.

RetryOnErrorLambda extends SuspendLambda and implements kotlin.jvm.functions.Function2. It holds an isLoading and a uiState typed as MutableState, which it imports from the package P. Judging from its comment, it calls the retry action once, when nothing is loading and the home state has a hero item, and on success it marks loading so the action does not fire again. HomeScreen is being reworked: it no longer builds this lambda itself with P.MutableState casts, and it now wraps callbacks in the functions package's NoArgAction and OneArgAction. So the two-argument case should use the matching functions.TwoArgAction, and MutableState should come from the runtime package.

I am only swapping the imports and the implemented interface. The fields and body stay as they are. It still needs a check that TwoArgAction declares the same invoke signature the body already overrides, and that runtime.MutableState offers the value accessors the body uses. Callers that cast this class to Function2, or to a suspend CoroutineScope block, have to be found and updated. A test should confirm that the retry runs exactly once when loading is false and a hero is present, and that it does not run otherwise.